On the door control screen, the Disable Doors and Enable Doors buttons do the opposite of their labels. Retrying after a failed save also always resends the control mode, even on non-Taiwan units. Both buttons need to act as labelled, and retry needs to redo the right step for each version.

Where the click listeners are set up, btnDisableDoors calls onEnableClicked and btnEnableDoors calls onDisableClicked. The handlers are attached to the wrong buttons, so each one does the opposite of its label. I'll swap the handlers in the listeners rather than rename the handler methods. That keeps each method meaning what its name says, and any other callers probably still expect that meaning, though I should check. A test should tap each button and confirm the doors end up in the state the label promises.

In the retry path, the dialog is dismissed and writeSucceeded is cleared, and then writeControlMode is always called. The comment says retry runs the read, write and mode sequence again. The control-mode write looks like it only applies to the Taiwan version, so I'll branch on isTaiwanVersion: call writeControlMode when it is true, and sendSaveRequest otherwise. I still need to check that sendSaveRequest starts the full sequence for non-Taiwan units. A test should trigger retry on both versions and confirm which request goes out.